When the app registers for push notifications, the JavaScript side gets nothing back on success: only a registration failure reaches the callback. The app needs the GCM registration id to send to its server, so a successful registration should hand that id back to the caller.

Right now registerInBackground calls gcm.register(gSenderID) on a background thread and throws away the returned id. Only the IOException path touches callbackContext, by calling error with the exception message. As a result, a successful registration leaves the JavaScript success handler uncalled, and the caller never learns the token. The comment at the call site says so outright, and the javadoc mentions only the error message.

The smallest fix is to pass the return value of register straight to callbackContext.success inside the same try block. Success and error then stay mutually exclusive, and the call stays off the main thread. I could also keep the id in a field, but nothing needs it yet. The two comments need updating to match. The JavaScript wrapper and any docs probably need a look too, so they expose the id to the success handler. A test should check that success receives exactly the string register returns, and that an IOException still calls only error with its message.